In the chapter repository list, deleting a chapter is refused with "章节【%s】已启用，不可删除。" even after the chapter has been disabled. The delete check should follow the chapter's enable state, so that a disabled chapter can be deleted and an enabled one stays protected.

Right now checkActionDelete queries the chapter by id and reads its "status" field. Any value other than "0" builds the "already enabled" message that blocks deletion. Disabling, though, goes through setStatus, which as far as I can tell writes the flag to "enable" and not to "status". So disabling never changes what this check reads, and probably the chapter stays undeletable forever. The fix is to select and test "enable" in place of "status". I keep the "0 means disabled" rule and the behaviour that a missing chapter returns an empty message and is not blocked here. I'm assuming "status" might mean something else for this entity, so I'll leave it alone and not try to keep the two fields in sync. I should still look for other callers that treat "status" as the enable flag.

A test should select a chapter and try to delete it, expecting the "enabled" tip. Then it disables the chapter, expecting "禁用成功。". Then it deletes again, expecting "成功删除1条数据。". Finally the row should be gone from fidm_chapter.